TextToPayFragment still routes its null checks through an unclear `ni` package: `ni.Intrinsics` with single-letter methods `f` and `c`, and `ni.DefaultConstructorMarker`. Nobody can tell from a call like `Intrinsics.f(view, "view")` what it guards. Related classes are being moved to the Kotlin runtime's own helpers. This fragment should do the same, so that it reads plainly and builds against `kotlin.jvm.internal` like the rest of the codebase. Its enroll, pay-later, view-creation and navigation behaviour must stay as it is.

Today the fragment imports `Intrinsics` and `DefaultConstructorMarker` from `ni`. Every click handler and lifecycle method opens with `Intrinsics.f(x, "name")`. That covers `onEnrollClicked`, `onPayLaterClicked`, `showContent`, `onCreateView` and `onViewCreated`, each checking the receiver or an incoming parameter together with its name. The navigation helper uses `Intrinsics.c(context)` on the result of a second `getContext()` call before passing it to `Navigator.navigate`. From how they are used, `f` is a parameter null check that takes a name, and `c` is a bare not-null assertion.

I map `f` to `checkNotNullParameter` and `c` to `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I also point the `DefaultConstructorMarker` import at `kotlin.jvm.internal`, which is probably what a companion or synthetic constructor elsewhere in this file uses. The sibling files settle on the same mapping, so the codebase stays consistent. Those are `EfficiencyFragment`, `EfficiencyTipsFragment` and `ConvexHull`, and the two fragments also use `checkNotNullExpressionValue` for the `e` form, which this file never calls. I could keep a local shim package with friendlier method names, but that would copy the standard library and keep a second set of names alive. Calling the runtime directly is the simpler choice.

The changes stay at call sites and imports; the surrounding logic is untouched. The layout show/hide calls, the `logEnrollEvent` call, the cached-view lookups and the `ENROLL_TEXT_TO_PAY` route stay as they are. One edge is the double `getContext()` in navigation. The outer `!= null` test does not strictly prove that the second call is non-null, and `checkNotNull` keeps that guard in place just as `c` did. I still need to search the project for any remaining imports or fully qualified uses of `ni.` before I can decide whether the package can be dropped. Other classes may still depend on it.

A build is the main check: the fragment must compile and link against the Kotlin runtime with no `ni` reference left. Beyond that, a fragment test should confirm three things. Tapping enroll hides `layEnrolled` and triggers navigation when a context exists. Pay-later hides the same layout. `onCreateView` still inflates `fragment_text_to_pay`.